The shared UI components and helpers (edit text fields, action tiles, the colour lookup, alerts and error types) now expose a Kotlin-style API: properties instead of setter methods, the colour lookup as an extension on Context, and nullable message fields. The payment profile detail screen still calls the old forms, so it no longer compiles against them. It should be brought in line with the new API while behaving exactly as before: same label colours, same profile name handling, same save-button enabling, same payment method tile contents.

Today PaymentProfileDetail talks to its child views through setter calls and a free helper. It greys out or restores the default-profile labels with colorRes(context, R.color.…) in three places: after a successful update, after a failed SET_DEFAULT request, and in updateView when address.isDefault equals 1. It fills the profile name with edtProfileName.setText(title ?: ""). It attaches setOnTextChangedListener to enable btnSavePaymentMethod only for a non-empty name. It fills actionTilePaymentMethodDetail through setInfo and setTitle.

The reason for the work is that those components and helpers have moved to a Kotlin-idiomatic surface. The sibling screens are being updated in the same pass. SaveAddress assigns text and selectedCountry and reads error.orEmpty(). PaymentProfileOverview assigns iconLeft, title, info and hasError. VehicleStatusReportSummary assigns onTextChangedListener and state and uses positiveButton and negativeButton in showAlert. So the old call shapes probably no longer resolve, and this file has to follow. I am not going to keep shims for the old setters. Mixing both styles across screens would defeat the migration, and the other screens already drop the old forms.

The translation is mechanical, and I want it strictly behaviour-preserving. colorRes becomes context.colorRes(...) with the same colour resources. setText becomes an assignment to text, with the same null-to-empty fallback on title. The listener becomes an assignment to onTextChangedListener. The comment above it says each updateView call attaches a new listener that replaces the previous one. A plain property assignment keeps that true by construction, so no listener pile-up appears, but I should confirm the property still stores a single callback. The tile's info and title become assignments. I keep the wrapping parentheses so the multi-line expressions stay readable.

Edge cases stay as they are. When paymentMethods is null, getPaymentMethodDetails still receives null. The title format still gets paymentMethods?.name, which may be null, and the tile is hidden in that case anyway. A null address title still shows as an empty name. The label colours keep their existing asymmetry: updateView only greys them when isDefault is 1 and otherwise leaves whatever colour they had. I should check that the new text property accepts a plain String and not a nullable type. I should also check that info and title take the same types the setters took.

A test should pin down the visible outcomes rather than the call style. A profile with isDefault of 1 shows both default labels in gray_out_foreground. A failed SET_DEFAULT request restores foreground_primary. Clearing the profile name disables the save button, and typing re-enables it. The payment method tile shows the formatted name and details when a method exists and stays hidden when it does not.